The home screen fragment has several small defects. A sticky ball-info event whose content has no activity crashes the screen. The jump-type switch for activity balls fails when that value is not a plain string. When a page load fails, the page counter stays advanced, so the next pull-up skips a page. The key listener that should close the red-packet dialog on the Home key never fires. All four should be fixed so the screen stays stable and paging stays consistent after network errors.

In onEventBmBallInfo the code calls getActivity() on the ball content and reads getActivityType() with no null check. A ball whose content has no activity object throws a NullPointerException. The click handler's case 2 switches directly on getJumpTempType(), with string case labels such as "catagory". Wrapping the value in String.valueOf makes the switch work on a string whatever that getter returns. Because String.valueOf turns null into "null", a missing jump type also no longer throws and just matches no label. I still need to check whether getActivity() can be null in that click path, since this change only guards the event handler.

In the two failure branches that stop the refresh and load-more animations, pageIndex is left as it is. It was probably incremented before the request was sent, so a failed load-more leaves a gap. Decrementing it in the failure path, but only while pageIndex > 1, puts it back without pushing it below the first page. A failed first-page refresh then leaves the counter at the first page. Rather than moving the increment to the success path, I decrement in both failure branches, because I have not yet checked how the increment is shared across the paging code. A test should fail a load-more and then confirm the retry requests the same page.

The keyListener switches on event.getAction(), which returns values like ACTION_DOWN, and compares them against KEYCODE_HOME. That match never succeeds, since no action value equals KEYCODE_HOME. Switching on keyCode is what the intent needs. Any other case labels in that switch should be checked to make sure they are key codes too.